On the passenger detail screen, trip start and end times shown at midnight are wrong. A time such as "12:40 AM" appears as "12:40", which reads as just after noon in 24-hour format. The displayed start_time and end_time should show midnight hours as "0", so that "12:40 AM" shows as "0:40". Noon and other times should keep their current display.

In setData, each time string is split into date, time and an AM/PM marker. The hour is converted to 24-hour form only for PM: if the hour is not 12, 12 is added, so "3:05 PM" becomes "15:05" and "12:40 PM" stays "12:40". AM hours are never touched, so a 12 AM hour passes through as "12", which is the same as noon. The start and end times are handled separately (splitTime with am_pm, splitTimeEnd with am_pm_end), so both need the fix.

I add an else branch after each PM check: when the marker is "AM" and the parsed hour equals 12, set the hour to "0". I keep the existing string-building style so it does not affect the minute handling or the Persian date conversion. There is no zero-padding, so midnight shows as "0:40" rather than "00:40", which matches how other hours already appear unpadded. The doc comment needs updating to drop the claim that AM hours never change. Tests should check "12:40 AM" → "0:40", "12:40 PM" → "12:40", "3:05 PM" → "15:05", and an ordinary AM hour staying as it is, for both start and end.